The goods screens and the online-business entry point go through a separate core accessor, CoreManager3, while everything else in the module uses CoreManager. Having two entry points to the same cores is confusing and makes the second one hard to retire. These callers should go through the same CoreManager access as the rest of the code, with goods behaviour left exactly as it is.

In this activity, CoreManager3 appears in only three statements besides the import. onCreate calls removeGoods with the current user id, and both onResume and the result handler call setGoodsState(userId, 1), the handler only when result == 1. The file already imports CoreManager, and the other callers (ShelvesActivity, ShopsComponent, OnlineBusinessAccess) use it next to CoreManager3 in the same methods, for example statisticApi.reportLiveAction with CoreManager.getCore(IAuthCore.class). So the two accessors already sit side by side, and the job is to make CoreManager the only one. I am switching each getCore and getInstance call over and dropping the CoreManager3 import. I'm not adding a wrapper or alias, because that would keep the second entry point alive under a new name.

The move is only safe if CoreManager offers the same statics these callers use: getCore, getInstance().getUserId(), getAuthCore, getChannelLinkCore and addClient. I still need to confirm that, and that it returns the same registered BusinessService instance rather than a second copy. If it did not, goods state set here would no longer be seen by ShopsComponent. The remaining files need the same sweep, plus a search to confirm nothing else imports CoreManager3 before it goes. A test should check that opening the activity clears goods for the user, that every resume sets the goods state to 1, and that a result of 1 sets it again.